The save flows report a new expense as "created" and an edited one as "updated". The calculator expense screen, however, answers to differently named callbacks (swap and changed), so those save results do not line up with it. The screen should handle both results under the created and updated names, and still return the saved expense and any future expense to its caller.

Right now the activity overrides onExpenseSwap and onExpenseChanged. Each one builds a result Intent with the expense under "extras_expense", and adds the future expense only when it is non-null. The save consumers (mileage, parking and the others) call onExpenseCreated (one calls onExpenseAdded) and onExpenseUpdated on whatever host the presenter holds, so the names do not match. I'm renaming the activity's two methods and the matching declarations in ExpenseActionListener to onExpenseCreated and onExpenseUpdated. That interface's showExpenseChanged becomes onExpenseUpdated as well. I prefer this to a forwarding shim that maps old names to new ones, because a shim would keep two vocabularies alive for the same event.

The method bodies stay as they are. The null guard on futureExpense still matters, because a future expense is only present when one exists. Any other implementer of ExpenseActionListener probably needs the same rename, and I still need to check them. A test should save a new expense and confirm that the returned Intent carries the expense with its server-assigned id. It should then update an expense with no planned expense and confirm that only "extras_expense" is present.